Two gaps need closing. Creating a file or folder on an exFAT volume needs a directory entry set that the volume and other exFAT readers accept: correct entry count, name hash, set checksum, sizes, first cluster, attributes and UTC timestamps. Reading files that HFS+ or APFS store with transparent (decmpfs) compression should return their uncompressed contents, and format errors should be reported the way each file system already reports them. Separately, the arc-path code looks for the shared float scratch table under a different name, and it must reach that same table.

ForgeSupport already holds shared state and helpers: the 91-entry float lookupTable, the shared empty array, and a sneakyThrow helper. It has nothing for writing exFAT directory entries or for opening decmpfs-compressed files. ArcPath refers to the scratch table as sinTable. I am adding sinTable as a second reference to the same array, not a copy, so whatever one caller writes the other reads.

For exFAT I want one static builder that takes the name, size, first cluster, a folder flag and a DOS timestamp and returns the bytes of the whole set. The set is a file entry (0x85), a stream extension (0xC0) and one name entry (0xC1) per 15 UTF-16 units. Secondary count is the name entries plus one. An empty name still gets one name entry, through Math.max(1, ...). Attributes are 0x10 for a folder and 0x20 for a file. All three timestamps take dosTime, and their offset bytes are 0x80, meaning UTC with zero offset. The stream extension sets only AllocationPossible, so the chain stays in the FAT and NoFatChain is clear. Valid data length and data length both take size. The name length goes in one byte, so a name over 255 units would be truncated there. Callers probably need to reject such names first, and that still needs a look.

The name hash runs over both bytes of each upper-cased unit, low byte first. I use Character.toUpperCase rather than the volume's up-case table. Threading the table through would mean loading and passing it everywhere an entry is built. For the names the table maps the same way Java does, the result agrees, and I say so in the doc comment. The set checksum covers every byte except offsets 2 and 3, then goes into offset 2. Because it depends on everything else, it must be computed last.

For decmpfs, DecmpfsReader does the work: header validation, types 1, 3 and 4, and reads from the resource fork through a BinaryOperation. DecmpfsStream is the name the APFS side uses. I add two thin factories, readDecmpfsAttributes for HFS+ and createDecmpfs for APFS. Each call site then gets its own type, and each passes its own ErrorContext. That context decides whether a failure raises RecordException (kind 0) or HfsFormatException. I prefer this over one shared entry point, which would blur which exception a caller sees. The call sites in the HFS+ and APFS file sources still need wiring to these.

Tests should pin the following for buildFileRecord:
- Length is (nameEntries + 2) * 32 for names of 1, 15, 16 and 30 units, and byte 1 holds the secondary count.
- Recomputing the checksum over the result, skipping bytes 2–3, matches the stored value.
- The hash for a known ASCII name matches a hand-computed value.
- Sizes sit at 40 and 56 and the first cluster at 52.
- Byte 4 holds the folder or file attribute.

For decmpfs, the tests should cover:
- A type-1 header returns its stored data.
- A bad magic fails through the given context with the right exception kind.